The logcat file logger has two problems. When logging starts, the logcat clear runs without being waited for, so the new log file can pick up old entries or lose fresh ones. Clearing all shared preferences hands the preference listener a null key, which the listener's non-null signature cannot accept. Both should be handled cleanly: the log file should start from a cleared logcat, and a full clear should just be ignored.

In startLogging the code runs COMMAND_CLEAR_LOGCAT, assigns the result to process, and then overwrites process with the writer from COMMAND_LOG_TO_FILE. The clear is never awaited, so it races the writer, and the writer may start before logcat is empty. I will call waitFor on the clear and drop the assignment, since process only needs to hold the writer that stopLogging destroys. waitFor can throw InterruptedException, and the catch only takes IOException, so that exception would reach the caller. That matches the existing comment that other exceptions propagate.

onSharedPreferenceChanged declares key as a non-null String. A clear() on the preferences delivers null, and a non-null Kotlin parameter rejects it at the call. Making key nullable fixes this. The existing `key == preferencesKey` check already fails for null, so a full clear leaves logging untouched, and I will note that in a comment. A test should build the logger on real preferences, clear them, and confirm nothing throws before calling stopLogging.